The click listener that handles the main screen's buttons is hard to read and maintain. Every branch of its switch starts by reading MainActivity.placeholderValue into a local that is never used. The code passes raw numbers to the intent flag and visibility calls, and a comment has to explain what one of them means. Locals carry meaningless names like view3, analytics2 and filterPanelActions4. I want the listener cleaned up so each branch reads clearly and says what it does. Every button must behave exactly as it does today, including the null-check and analytics paths.

ActivityClickListener.onClick switches on this.index. Cases 0 through 14 and a default branch each run one small action on the activity: hide the loading bar, start a rewarded ad load, open SubscribeV2Activity with or without an analytics event, log events, start StorageInfoActivity or SettingActivity, run FilterPanelActions callbacks, or hide the compression or removal-limit panels. Each branch opens with an assignment like `int i5 = MainActivity.placeholderValue;` whose result is never used. After that comes the real work, under the Preconditions.checkParameterNotNull guard. The subscribe intents call addFlags(65536), and the panels are hidden with setVisibility(8).

The reading problem has three sources. The placeholder reads are noise and make each case look as if it depends on some value in MainActivity. Some locals share numbered names such as drawerLayout2, intent2 and analytics3. Others carry generic type-derived names like view, view3 through view6 and filterPanelActions2 through 4, which tell you nothing about which panel or action is involved. And the magic numbers make a reader look up what 65536 and 8 mean. The existing comment in case 2 only partly solves that, and only in one place.

My plan is to drop every `iN = MainActivity.placeholderValue` line. I need to confirm that reading the field has no side effect worth keeping. If placeholderValue is a plain static field, removing the read changes nothing. If reading it triggers MainActivity's class initialisation for the first time, that is still harmless here, because the listener already works on a live MainActivity instance. I should still check that the field isn't a getter with side effects before removing it. I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and 8 with View.GONE. Those are the same values, so the compiled behaviour is identical, and the case 2 comment can shrink to say what the flag is for. I'll also rename locals after their role: requestBuilder, removalLimitPanel, binParams, bannerDrawer, bannerIntent, phoneInfoAnalytics, resetActions, applyActions, dismissActions, compressionPanel, and so on. That way the names in cases 12 to 14 and the default branch say which panel each one touches. I am deliberately not merging the duplicate cases, such as 12 and 13, or pulling shared helpers out of cases 2 and 5. That would change the shape of the dispatch. The goal here is readability with zero behaviour risk.

The edge cases all stay as they are. The null checks on drawerLayout, layoutRemovalLimit and layoutCompressionOption still lead to Preconditions.throwUninitializedProperty followed by `throw null`. Cases 9 to 11 and 14 still skip the status-holder call when statusHolder is null, but they still hide the select option or the panel. In case 4, navigateToBin still runs before the RECYCLE_BIN event is logged. The default branch still catches any index not listed, including negative ones. Renaming variables inside separate case blocks is a concern because switch cases share one scope. Each new name has to be unique across the whole switch, just as the numbered names were.

The same kind of cleanup applies to the sibling listeners. FilterButtonClickListener has the same unused FilterActivity.DEFAULT_ID reads and a raw 131072, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. SortOptionClickListener and SortOptionSelectListener have their own placeholder reads and generically named menu locals. If placeholderValue ends up with no readers, it can probably be deleted too, but I'll search the project first.

A test should pin down behaviour per index. Cases 2 and 5 should start SubscribeV2Activity with exactly FLAG_ACTIVITY_NO_ANIMATION set. Case 5 should log SUBSCRIPTION_BANNER, case 4 should log RECYCLE_BIN with value "EMPTY", and case 6 should log PHONE_INFO and then start StorageInfoActivity. The panel cases and the default branch should leave the right view at GONE. Null statusHolder should still hide the option, and a null drawerLayout should still throw.